Several offline screens show labels that have nothing to do with what the control does. The UGI selection's add button reads "Play again", the UI selection's reads "Laboratory tests", and the signing screens after forming a UGI show texts like "Summary" and "The document could not be signed". The KEP sign-in and UGI deactivation screens have similar mix-ups. Every such control should show its proper label so users can tell what it does.

In SyncedUgiDataTest, the flow through UniqueGroupIdentifiersSelection opens the code field by clicking "Play again". In UniqueIdentifiersSelection it waits for and clicks "Laboratory tests". The KEP signing after "Form a UGI" is driven through signWithTestKey with "Summary", "The document could not be signed" and "The document has been signed". These are clearly the wrong strings bound to those controls, probably because the screens point at the wrong string resources. The tests were written against what the screens actually rendered, so they lock the bug in. The proper labels are "Enter a UGI code", "Enter a UI code", and "Continue", "Sign the document" and "Sign" for the signing step.

The fix belongs in the screens' label bindings. Editing the tests alone would leave the UI wrong. Once the labels are corrected, every test that locates nodes by the old text breaks and has to follow. This file needs the selection clicks, the UI selection wait and the signWithTestKey arguments updated. UgiDeactivationTest needs the same UGI selection change. Its Next lookup must match the node by the text "Next" instead of the card title, and the comment about it needs adjusting. KepLoginTest has to wait for the real sign-in texts and click "Sign in with KEP". The tests should pin down that each control is found by its correct label and that navigation still lands on the same OfflineDestination entries as before.